Every error handler in the base view model that flags a failure on the shared LoadingState.ERROR constant has to clear retryParams by hand after setting requestCode. If a handler forgets, parameters left over from an earlier failure get mixed into the retry of the next one. Setting a request code should always start with an empty parameter list, so handlers cannot get this wrong.

Today each catch block in BaseViewModel, for saveFilter, getFilters, setAppliedFilter, setConfigMobile and getContactName, applies to LoadingState.ERROR, sets requestCode and then calls retryParams.clear() before adding its own arguments. getContactName only clears. Enum constants are single shared instances, so retryParams builds up across every caller unless it is reset. That reset is a convention repeated in each handler, and any new handler that leaves it out quietly leaks stale arguments into the retry.

I am moving the reset into the requestCode setter on the enum, so assigning a code always empties retryParams. The per-handler clear() calls then do nothing and can go. This keeps the order a handler depends on: set the code first, then add the arguments. If a handler added arguments before setting the code, they would now be wiped, so I need to check the other places that use ERROR or other constants for that order. A test should set one request code with parameters, then set another with none, and confirm retryParams ends up empty. It should also confirm that saveFilter keeps config then savedID, in that order.